Two problems with download notifications. A download with no cover URL never gets a notification. On devices below API 31, tapping a notification works only the first time. Every download should show a notification, falling back to the layout's icon when there is no cover, and taps should keep working.

In loadBitmap, an empty url makes the method return straight away, before it posts anything. So no notification is posted for that download. The usual path probably notifies once the cover bitmap loads. I'd rather not build a placeholder bitmap, because the RemoteViews layout already has its own icon. On the empty-url branch I'll call mManager.notify with the current notify_id and add that id to list, as the normal path presumably does. That way later cancel or clear logic sees this notification too. Then I increment notify_id so the next download doesn't reuse the id. I still need to check that the success path does the same three steps, so both paths stay consistent.

For the tap intent below API 31, FLAG_ONE_SHOT makes the PendingIntent usable only once, so a second tap does nothing. I'll keep FLAG_IMMUTABLE alone and update the comment to match. Tests should check two things. First, an empty url posts a notification and advances notify_id. Second, on an older API level, tapping twice opens the activity both times.